On the friends tab, the "筛选" (filter) button does nothing when tapped. It should open the screen where users set their friend-filter preferences. The "buy super like" popup on this tab also needs to keep showing its layout, since popups built the current way are moving off the old content-view hook.

Right now, setup in FriendsFragment wires click handling for the icon adapter, which opens WhoLikesActivity, but nothing is attached to mBinding.tvScreen. Tapping filter is a dead end. I'll attach a click listener that starts the friend-filter settings activity, using mContext the same way the neighbouring WhoLikesActivity listener does.

getSuperPoPup builds an anonymous BasePopupWindow and overrides onCreateContentView to return createPopupById(R.layout.popup_super). The same pattern is being replaced in the other popups, so it is probably tied to the popup library now expecting setContentView during construction. An anonymous class can't declare a constructor, so I'll use an instance initializer that calls setContentView(createPopupById(R.layout.popup_super)). That runs right after the super constructor and before any later configuration on the popup. The other overrides in that anonymous class stay as they are, but I still need to check that any lookups they make still find views from popup_super. A check should confirm two things: tapping filter opens the settings screen, and the super-like popup still shows its layout with working controls.